The phone config activity's data-layer listener and callback are written against single-letter Wearable types (h, i, j, k, and m in the query callback) and call methods like a(), c(), b() and c_(). That makes them hard to read, test and maintain. Move them onto the named Wearable API (data listener, events, items, buffers). Behaviour stays the same: only changed items reach the preview, and buffers are released after use.

Right now DataChangedListener implements h and overrides a(j). It casts the buffer to Iterable<i>, checks c() == 1, and hands the item from b() to WatchFaceMobileConfigActivity.access$100. Then it calls c_() to release the buffer. The comments explain the meaning, but the code itself doesn't say it. I'll make it implement DataApi.DataListener with onDataChanged(DataEventBuffer), iterate the DataEvents directly, compare getType() against DataEvent.TYPE_CHANGED rather than the bare 1, and finish with release(). The helper it calls needs a real name too, so access$100 becomes applyDataItem in the activity. Because a DataItem has no direct getPath or getInt, that helper reads the path from getUri().getPath() and the colour from DataMapItem.fromDataItem(...).getDataMap(). DataResultCallback gets the same treatment: ResultCallback with onResult, and a cast to DataItemBuffer.

The important edge case is filtering. A deleted event for "/accent_color_config" must not touch the preview, even if it carries an item with a different colour. The test has to pin that down. It will now build an anonymous DataEvent of TYPE_DELETED around a real stored item. It feeds that through a DataEventBuffer whose iterator is overridden, and asserts the accent stays GREEN. The query-result path keeps applying every item. Its cast still assumes a DataItemBuffer, the same as it does now with m.